The IQ result classes, including RosterAddAgreeResultIQ, refer to Smack through unclear single-letter names such as `d` and `g`, and return `g.c` from getType. They should use the library's real names, `IQ`, `IQ.Type.RESULT` and `XMPPException`, so they are readable and build against the named Smack API.

Right now RosterAddAgreeResultIQ imports `org.jivesoftware.smack.packet.d` and `org.jivesoftware.smack.packet.g`. getType returns `g.c` and parseIQ is declared to return `d`. The names are unclear. From how the overrides use them, `d` is probably the IQ packet type and `g.c` probably the result type constant. I am changing these to `IQ`, `IQ.Type` and `IQ.Type.RESULT`, and that needs a look against the Smack version we build with. Only the imports, the signatures and the getType return value change. The parse body, which sets `name` and the other field to null before reading, stays the same.

I am not adding local aliases or wrappers. The other result IQs (AlertDetailResultIQ, UserJidResultIQ, the RoomStore ones, the Offline ones, RoomMemberListResultIQ) are all being renamed the same way, for example `ap` to `XMPPException` and `v` to `StringUtils`. That keeps every override in line with XingeIQProcotal, which probably also needs its abstract signatures updated to match. A test should check that getType still returns the result type and that parsing a reply that lacks an element still leaves that field null.